On the category shop sub-page, switching tags while a search or load-more is still pending can mix results. A slow response for the old tag can land in the list after the new tag is picked. A delayed load-more from the previous tag can still fire and request a page for the wrong tag. The footer can stay stuck in its loading or no-more state. When a load-more fails or returns an error, the page counter still advances, so later requests skip a page. Tag switches and load-more should stay consistent and recover cleanly from errors.

Right now, picking a tag clears `list`, notifies the adapter, resets `page` to 1 and searches again. Nothing happens to work already in flight. `onLoadmore` posts an anonymous Runnable with a 2000 ms delay that increments `page` and calls `search(tagId, true)`. No reference to it is kept, so it can't be withdrawn. `search` assigns the static `searchResponseCall` and enqueues it, but never cancels an earlier call. An old response therefore still reaches the callback and appends to the freshly cleared list. On the error branch of the response and in `onFailure`, a load-more neither rolls back `page` nor finishes the loadmore state. The increment already happened in the Runnable.

I'll keep the pending load-more Runnable in a field and remove it from the refresh layout on tag change. Same for the in-flight call: I'll keep my own `activeCall` and cancel it in each `search`, just before the new call is created. I don't rely on the static `searchResponseCall` for this, because the comment says the parent nulls it on page change, so it isn't a reliable handle for this page. On tag change I also call `finishLoadmore` and `resetNoMoreData`, so the footer starts fresh for the new tag.

`onFailure` will be invoked for cancelled calls. It must return early when `call.isCanceled()`. Otherwise a deliberate cancel would decrement `page` or finish a loadmore that belongs to the new search. When a load-more genuinely fails or returns an error response, I decrement `page` and call `finishLoadmore`, so the next attempt asks for the same page. One ordering point: the Runnable is posted on `refreshLayout.getLayout()` but removed via `refreshLayout.removeCallbacks`. I should check that these resolve to the same view's handler, or switch both to the same target. I also want to confirm the base callback's `onFailure` behaves sensibly for cancelled calls.

A test should pin down several cases. Switching tags during the 2000 ms delay issues no request for the old tag. Switching during an in-flight request cancels it and appends nothing from it. A failed load-more leaves `page` where it was before the attempt and releases the loading footer. A cancelled call leaves `page` untouched.